The composable lambdas across the app call a `ChangedFlags` helper in `androidx.compose.runtime` to adjust changed-flags before recomposing. Those calls should use the Compose runtime's real helper for updating changed flags, so the code resolves against the library and builds again.

Right now `MessageTextContent.invoke` ORs bit 1 into the captured `$$changed` and passes the result through `ChangedFlags.update` before calling `ChatComposables.textMessage`. The sibling lambdas are not consistent: some call `ChangedFlags.update`, some `ChangedFlags.updateChangedFlags`, and one calls `ChangedFlags.changedFlags`. That spread suggests the class name is a guess and not something the runtime provides. The helper the runtime does expose for this is `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call site there. I don't add a local shim named `ChangedFlags`, because that would hide the mismatch with the library.

In this file the only things that change are the import and that one call. The `| 1` stays, `$$default` is still forwarded untouched, and the argument order to `textMessage` stays the same. The other files need the same swap, including `ScreenContentLambda`, which qualifies the helper through `p1`. After that, a search should find no remaining `ChangedFlags` references. A test should check that the flags reaching `textMessage` equal `updateChangedFlags($$changed | 1)`.